The data-binding classes map view ids to binding slots using raw integer literals. These break silently whenever resource ids are renumbered, and nobody can tell which view each entry means. The maps should refer to views by their resource names so bindings stay correct across resource changes.

The static block in DialogRechargeResultBindingImpl fills sViewsWithIds with bare numbers such as 2131296529 and 2131298076 mapped to slots 1 through 6. Those numbers are build-time resource ids. Adding or removing any resource can shift them, and the map would then point slots at the wrong views, or at none, with no compile error. The same numbers recur across many binding classes, so I can read off a consistent name for each, for example cl_card, iv_bg, iv_icon, tv_message and tv_ok. I'll switch each put to the matching R.id constant and import the app's R. This lets the compiler track renumbering, and it beats keeping a side table of literals.

The slot indexes and their order must not change. Because SparseIntArray.put replaces a repeated key, I need to check that no two names resolve to the same id. The same change applies to the other binding impls. A test should inflate each layout and confirm every indexed view is found and has the expected type.